The channel page's floating entry does not work. When a channel's init data includes a floating item, nothing appears on screen, and there is nothing to tap. The page's callback that handles the floating entry, login-change reloads, the toolbar title and the "no data" state no longer fits the current channel activity, view model, adapter, layout binding and floating model. What is wanted: when the page has a floating item, it shows and its exposure is logged. Tapping it opens its link, for example another channel page. The other callback cases should reload, set the title and empty the list correctly.

ChannelActivityCallback switches on `which`. Case 0 handles a tap on the floating image. It builds an mdl and an et for a click event, launches the link, then logs the event. Case 1 reloads the page after a login change, but only when the adapter holds more than one item; a null adapter counts as the default count. Case 2 puts a title on the toolbar. Case 3 either finishes the refresh and empties the adapter or resets the load state. The default case shows the floating layout, loads its cover and logs two exposure events. None of this currently fits the code around it. The callback reads `floatingLiveData`, `channelId`, `adapter` as a field, `refreshLayout.refreshComplete()`, and floating fields such as `mdlIndex`, `linkType`, `linkContent`, `floatingId`, `visible`, `imageUrl` and `extraMdlIndex`. It also declares an unused `DEFAULT_FLAG` local in several cases. The activity never uses the callback, so the floating entry never appears.

The fix is to move the callback onto the names that exist now. The view model exposes `getFloatingData()` and `getPageId()`, and the page id is a long, so `channelId` becomes long. `ModelFloating` exposes `getId`, `getShow`, `getCover`, `getType`, `getLinkVal`, `getPointId` and `getClosePointId`. The close point id takes the place of the old extra index in the second exposure. The adapter comes through `getAdapter()` and is a `FeaturedAdapter` in both branches of case 3. Emptying it becomes `setData(new ArrayList<>(), null)`, and the load state becomes `setLoadMode(0)`. The refresh layout is now `srlContainer`, a SmartRefreshLayout, so finishing it is `finishRefresh()`. Reader params come from `ComicUtils.sourceParams`. I drop the unused flag locals and the `TextUtil` import.

For the launch I use `JumpHelper.INSTANCE.jump` instead of keeping the old launcher with its long list of positional arguments. The channel package already uses JumpHelper, and it takes the parent page id and tab channel from the activity. That keeps a floating tap consistent with other navigation from the page. The click event still carries the same mdl and et into the launch and is still logged after it.

Other files must change with this. The binding for activity_ptr_recyclerview_white needs `floatingLayout` and `floatingImage`, looked up like the other children. The activity's `viewModel` has to become public so the callback can reach it. The activity must also use the callback. It observes `floatingData` and calls case 4, which falls to the default case, only when the value is non-null. In `setListener` it registers case 0 as the click callback on the floating image through UiUtils.

A few edge cases matter. In case 0 the floating value is read again at tap time, and a null value does nothing. Case 3 unboxes its Boolean, so a null there would fail; callers must pass a real value. The adapter may be null in cases 1 and 3, and both guard against that. Cases 1, 2 and 3 are probably not set anywhere else on the page yet, so a test has to drive them directly.

A test should give the init response a floating item with show true, type 47 and linkVal "12". It should wait for `floatingLayout` to become visible, and reset `UiUtils.lastClickTime` so the click is not debounced. After clicking the image it should assert that a ChannelActivity starts with a `pageId` extra of 12. A second test should check three things once plates are shown. Case 1 with true triggers another init request, case 2 sets the toolbar title, and case 3 with false leaves the adapter with zero items.